Several presenters and fragments write out fully qualified RxJava names, such as rx.android.schedulers.AndroidSchedulers.mainThread() and new rx.functions.Action1<...>, inside their request chains. This clutters the code and does not match files that already import these types. The subscription code should read cleanly and consistently, with no change in behaviour.

In GoodsGridPresenter, the getGoodsList chain subscribes on Schedulers.io() and then observes on rx.android.schedulers.AndroidSchedulers.mainThread(). Its success and error callbacks are anonymous rx.functions.Action1 classes, all written with full package paths. Schedulers is already imported, so the file is inconsistent with itself. RushBuyPresenterImpl, DdqPresenterImpl and EveryRushReadyListFragmentTest have the same pattern. IndexPersonalPresenter already imports Action1 but still spells out AndroidSchedulers in full.

The fix is purely cosmetic. I add imports for rx.android.schedulers.AndroidSchedulers and rx.functions.Action1 and use the short names. I keep the chain and the callbacks as they are rather than rewriting them as lambdas or a shared helper, which would be a larger change than the task needs. Before adding each import, I need to check that no other type called Action1 or AndroidSchedulers is already imported in that file, or the short name would clash. Behaviour does not change, so compiling all the touched files is the real check. Existing request and callback tests should still pass unchanged.